The account and wallet tests reach into ButterKnife's private click-debouncing state by reflection before each test, and the account helpers also grant external-storage permission up front. This setup is fragile and ties the tests to library internals. The tests should drive screens without it, and network waits should stop timing out too early.

Right now AccountScreens has an @Before method, enableClicks, that grants WRITE_EXTERNAL_STORAGE to the Robolectric application. It then sets the static "enabled" field on DebouncingOnClickListener to true through reflection. WalletTest carries its own copy of that field flip in tapsAnswer. Both exist because ButterKnife holds clicks back until the main looper runs again. The project probably no longer needs this, perhaps because the screens no longer route taps through ButterKnife's debouncing listener, but that still needs a look across the app. If it still does, dropping the hooks would make first taps vanish.

I'll delete both @Before methods and the imports they alone use: Manifest, Before, Field and DebouncingOnClickListener. Keeping the hooks would bind the tests to a private field that could disappear, so removing them is cleaner. I shouldn't add them back in AppTest either. I need to check whether any test still relies on the storage grant. Separately, AppTest.waitUntil gives the network threads only 10 seconds, which is tight, so I'm raising it to 30 seconds. A test should confirm that the first tap on each screen is handled without any reflective reset.